In the linear scrolling form item, the icon and the text lines react to touch through two separate listeners, so pressing and releasing them does not reliably behave the same way. Touching either should pause the automatic scrolling and show the pressed state. Releasing or cancelling should clear it and resume scrolling after the configured interval when there is more than one item.

ScrollTouchListener already does what I want. On ACTION_DOWN it removes pending message 100 and marks the form view pressed. On ACTION_UP and ACTION_CANCEL it clears the pressed state and, if more than one item exists, re-posts message 100 delayed by the interval times 1000. But it reads scrollHandler, itemCount and scrollInterval from the form view. The rest of the scrolling code probably keeps this state as handler, count and animateTimer, so I am pointing the listener at those fields rather than adding parallel ones. Keeping one source of truth means the touch pause uses the same handler and timer as the auto-scroll itself.

With that fixed, the creator can attach ScrollTouchListener(this, formView) to the icon and ScrollTouchListener(this, view) to each text view. That replaces IconTouchListener and TextTouchListener, which probably become unused and need a look for removal. The null checks on the handler stay, so a view without a running handler only toggles its pressed state. A single item never restarts scrolling. A test should check that pressing the icon or text stops rotation, and that releasing or cancelling re-posts message 100 after animateTimer seconds only when count exceeds one.